The attribution DAO's debug log messages for Adjust and Appsflyer inserts are built through a logging helper, FormatHelper.concat, that the code is moving away from. Other classes are also being cut loose from FormatHelper. These two messages should come out with the same wording as today while no longer needing the helper, so this class stops depending on it.

Right now insertAdjustAttributionData and insertAppsflyerAttributionData both log a start message under their tags, "AdjustAttribution" and "AppsflyerAttribution". The message is built with FormatHelper.concat from a fixed prefix, the package name, a label, and the tracker token or the Appsflyer transaction id. That call is the only reason this file imports FormatHelper, and other files are dropping their use of the helper too. So I want the same text built without it.

The simplest way is plain Java string concatenation passed straight to d(). StringConcat is still imported here, but I'd rather not switch to it. In the installer code its concat result needs an explicit toString() before it goes to the logger, so it would add noise for no gain. With `+`, a null packageName or token prints as "null". I expect concat did the same, but that's worth a check. Once both call sites are converted I can delete the FormatHelper import. I'll leave the StringConcat import alone because the file may still use it elsewhere. A test could capture the debug log and check the exact message text for both inserts, including the null case.